The activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant with the current generic lookup, clutter the view-binding code and trigger lint warnings. Remove them everywhere without changing behaviour.

In Code_qr_scanne_code, onCreate binds appbarlayoutxp2, toolbarxp2, tablayoutxp2 and viewpagerx with explicit casts to AppBarLayout, Toolbar, TabLayout and ViewPager. findViewById is generic in the AppCompat API the activity uses, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I drop them. The fields keep their declared types, so the inferred types are the same as before.

The same pattern runs through the codebase: Principale2, Principale3, Scanne_code_qr, Cochage, the fragments that use v.findViewById, and the ViewHolders in the recycler adapters. I clean them all in one pass so the style is consistent. I leave the BottomSheetBehavior.from(findViewById(...)) calls alone, since they never had a cast.

This is purely mechanical. If a layout id pointed at the wrong widget type, an implicit cast would fail just as the explicit one did, so behaviour is unchanged. The test is that the project compiles, the lint warnings disappear, and each screen still inflates and binds its views.